Every caller that looks up a feature by class still has to cast the result to that same class, as in `(EmptyStopeFeature) getFeatureOrThrow(EmptyStopeFeature.class)`. That is noisy and error-prone, since cast and class can drift apart. Lookups should hand back the requested type directly, without casts.

In `BackfillStopeFeature.start()` the empty region is looked up twice through `getFeatureOrThrow(EmptyStopeFeature.class)` and cast both times. That cuts it to zero length at its begin offset. The scheduled completion callback casts again before it restores the end offset to this feature's end. The same redundant casts turn up in the control features, `WaitDependencyFeature` and the stats slots. The cause is that `getFeature` and `getFeatureOrThrow` return a base type even though the caller already passes the exact class. I want the lookups to be generic, along the lines of `<T> T getFeature(Class<T>)`, so the compiler infers the type. A shared helper per call site would only hide the casts.

Once the signatures change, every cast around these lookups becomes redundant and can go, including multi-line ones in `ContinuousMiningControlFeature`. The behaviour must stay the same: a missing feature still throws, or still returns null for `getFeature`. Raw-cast sites elsewhere, like the `Bunker<Material>` cast, are unrelated and stay. Existing backfill tests should pass unchanged: the empty-region offsets during and after backfill, and completion of the attached task.